The ticket print screen can crash when Bluetooth broadcasts for a found device or finished discovery arrive before the device-selection list exists, or after it is gone. These broadcasts should be ignored in that case, so that printing setup does not bring the app down.

The Bluetooth receiver in TicketPrintActivity handles ACTION_FOUND by appending printer devices to devicesAdapter and deviceList together. It handles ACTION_DISCOVERY_FINISHED by setting tvDialogTitle and logging devicesAdapter.getCount(). Neither branch checks whether devicesAdapter has been created. The receiver can probably get broadcasts while the selection dialog and its adapter are not set up, and then it dereferences null. I could change where the receiver is registered and unregistered so it only lives while the dialog does. That touches lifecycle code elsewhere, though. A null check on devicesAdapter in both branches is smaller and keeps behaviour the same once the adapter exists.

I assume tvDialogTitle is created together with the adapter, but that still needs a look. Adding the guard to the DISCOVERY_FINISHED condition changes the else-if chain. With a null adapter, that action now falls through to any later branches, so I should check what follows.

A test should send both broadcasts while devicesAdapter is null and expect no crash. It should also confirm that with the adapter present, matching "Printer_" devices are still listed once each, and that the title updates when discovery finishes.